Community types are passed around as bare integers (0 through 7, plus -1 for unknown) in the recipient parsers and the message header view. No one knows which number means school, district, public or parent, so comments have to list the mapping again and again. We want every place that sets or checks a community type to use readable, shared names, with no change in behaviour.

Today RecipientsParser switches on community.getType() using literal cases. 2 goes to districts, 3 to public districts, 4 to parent districts, 5 to schools, 6 to public schools, 7 to parent schools, 1 to subject communities and 0 to publisher communities. Anything else, -1 included, falls through and is skipped. The same numbers are hard-coded in CommunityParser, CommunityRecipientParser, MessageRecipientsParser and MessageHeaderViewHolder. The comments there restate the code table because the numbers mean nothing on their own. A typo in any one copy would silently send a recipient to the wrong bucket.

I'll refer to named int constants on Community, such as TYPE_DISTRICT, TYPE_SCHOOL and TYPE_UNKNOWN, and keep the existing values. Types still travel as ints through getType() and the CommunityParser constructor, and Java allows a switch on static final ints. So this touches little, where an enum would change signatures. Each constant must equal the literal it replaces. The fall-through for TYPE_UNKNOWN and any unlisted code must stay. The comments also change so they name types instead of numbers. A test should check that every constant keeps its old numeric value. It should also check that a community of each type lands in the right JSON array, and that an unknown type is left out.